The rental-motor price filter view holder no longer compiles against the current data set and filter item types, because it still uses property-style assignment for the list and the selected flag. It should build again and behave exactly as before: the same list shown, and the same single-selection clearing.

Right now `selectItem` and the similar handler below it clear the previous choice with `selectedItem!!.selected = false`, and `setData` fills the chips with `dataSet.data = it.list`. Kotlin property syntax like this only works when the type offers a matching getter and setter pair. After the changes to the data set and the radio item, that pairing probably no longer holds, so these assignments don't resolve. Other view holders that use the same data set hit the same break.

I'll call the setters directly, as `setSelected(false)` and `dataSet.setData(it.list)`. I could add a property back onto the data set instead, and that would spare the callers. But the same explicit-setter form is going into the sibling files, so I'll keep them consistent. The order of `startTransaction`, clearing the flag and nulling `selectedItem` doesn't change, and a null `t` still skips the list update. A test should check two things. First, selecting a new chip deselects the old one. Second, binding a VO replaces the list with its `list`.